Tapping "See all" on a home section backed by a content list opens the filtered list with the wrong identifier. The code passes a title, a subtitle or a derived string instead of the list's id, so the wrong books can load. The section should open its own list by id.

In MainActivity, three places build the filtered-list launch from a contentSet, and each fills homeSetId from something other than an id. The first uses finalTitle, the second uses contentSet.sectionSubtitle, the third uses a local title. None of these is the set's identifier. A section whose title and subtitle differ from its id therefore asks for the wrong set, probably an empty one. Since contentSet already carries homeSetId, the consistent fix is to pass contentSet.homeSetId at all three call sites. I won't try to map titles back to ids, which breaks as soon as copy changes. Other places that read finalTitle or title still need a look to confirm those values are display-only.

The test should open "See all" on the stub's "Book club shelf" section from the main screen. It should assert that homeSetId is "cl-2", not a title string. It should also check the exact order of all six titles, to prove that list's own ordering comes through rather than another section's.